Tapping an entry in the recently-viewed list should reopen the same article the user read before, whatever its type. Right now the click handler sends an id that does not match the recent-item type's article id, so the screen may open the wrong item or nothing. Users expect their history to bring them back to exactly what they read.

Right now RecentItemClickListener checks the entry's type against the neican and hot type names, plus one more branch whose condition I still need to check. For a match, it opens HotNewsActivity or NeicanActivity with CLEAR_TOP and puts recentItem.id into the bundle under "ItemId". But the recent-item type now stores the article's id in a field called typeId, and it has no id field. The news list listener already builds a RecentItem from the article's id as its first constructor argument, which is what typeId holds. So the value the history listener reads no longer lines up with what gets stored. That is probably why the wrong article opens, and it may also mean the listener no longer compiles.

The fix is to read typeId in all three branches. I'll keep the "ItemId" key and the putLong-through-Bundle form. The detail screen I know about, NewsActivity, reads the key with getLongExtra("ItemId", 0), and a Bundle long is compatible with that. I'd rather not add a second id field to RecentItem, because having two ids invites this same mix-up again. Whatever fills the recent-items table from storage still needs a check to confirm it sets typeId, and so do the other two target activities. If it doesn't, the default 0 would be passed silently. A test should store a recent item of each type and confirm that a tap launches the right activity with an ItemId equal to that item's typeId.